When getRecommendationWithScenarioId sends a request, onCompleted on the caller's AsyncResult fires as soon as the method returns, usually before onSuccess or onError arrives. Callers that tear down UI or release state in onCompleted therefore act too early. onCompleted should always come after the result callback, and should still fire once on early validation failures.

Today the method calls onStarted, validates the scenario id and other inputs (with early returns on failure), builds the URL and hands it to restClient.get with success and error lambdas. A finally block then calls onCompleted unconditionally. The old comment admits the problem: onCompleted follows onSuccess or onError only if restClient.get calls back before returning. With an asynchronous client that is the wrong order. I could drop the finally block and call onCompleted at every early return, but that scatters the call across each validation branch. Instead I track a local `sent` flag and set it right before restClient.get. Each lambda calls onCompleted after its onSuccess or onError, and the finally block calls onCompleted only when `sent` is false. That keeps the early-return and exception paths before the send covered, so onCompleted runs exactly once on each of those paths.

If restClient.get throws synchronously after `sent` is set, onCompleted is skipped. I should check whether the client can do that. The same pattern exists in RecommendationRemoteService and needs the identical fix. The test should record the call order and assert exactly success followed by completed.